In the schedules screen, the handler that receives the schedule wizard's result names its incoming Intent parameter `bundle`. That reads as if it were a Bundle and gets confused with the actual extras Bundle read from it. Rename it so the code reads clearly, with no change in behaviour.

The override of onActivityResult in SchedulesActivity takes an Intent but calls it `bundle`. When the request code is SCHEDULE_WIZARD_REQUEST and the result code is CONFIG.INTENT_TYPES.CODE_RESULT_OK, it pulls the extras out with `bundle.getExtras()` into a local Bundle named `extras`. A reader sees a "bundle" being asked for a Bundle, which is misleading. I'm renaming the parameter to `data`, matching the conventional Android signature, and updating the one use in the extras lookup. A parameter name doesn't affect the override, so nothing outside this method needs to change.

This is purely a rename, so behaviour stays identical. The request-code check, the result-code check and the Log.e of the extras are untouched. A null Intent on the OK path would still throw as it does now, but that is outside this cleanup. The only test that makes sense is that the wizard result still flows through as before.